When an action has a mapped WebEngage label, the batch tracker strips ACTION from the shared properties before the CleverTap push, so CleverTap gets those events without their action. CleverTap should keep receiving ACTION while WebEngage still sees only the mapped event name.

In BatchTrackingManager, when properties["ACTION"] is a key in actionLabels and the label is non-null, the code removes ACTION from the properties map itself and then calls fireWebEngage with it. The comment says the intent is only to keep ACTION out of the WebEngage payload. The CleverTap push later in the method probably reuses the same map, so it loses ACTION too, and any later properties["ACTION"].toString() probably yields "null". The other trackers have the same mutation, so they need the same fix.

Removing ACTION and putting it back afterwards is fragile, so I'll give WebEngage a copy instead: HashMap(properties).apply { remove("ACTION") }. The original map then stays intact for CleverTap. The import also has to point at app.utils.CleverTapProvider, matching the other trackers. A test should check that a mapped action still reaches CleverTap with ACTION set, and that the WebEngage event has the label and no ACTION.